Each WELMERIX test class repeats the same setup and teardown: it holds its own game activity field and calls the shared support helpers in @Before and @After methods. That is copied boilerplate which can drift between classes. The tests should share one per-test lifecycle, so a new test class gets the game activity and the cleanup without writing them again.

Today WELMERIXToolbarTest declares a private Activity game, calls WelmerixTestSupport.setUpGame() in a @Before method and WelmerixTestSupport.tearDown() in an @After method. WELMERIXSessionTest and WELMERIXRoleAndPayTest do exactly the same thing. WelmerixTestSupport is a final class with a private constructor and only static helpers, so the lifecycle code cannot live there and every class carries its own copy. I am turning WelmerixTestSupport into an abstract base class. It gets a package-visible game field plus @Before setUpGame and @After tearDownGame methods. That puts the stub-server start, the permission grants, the WELMERIX.exit call and the float menu destroy in one place.

For the toolbar test this means extending the base class and dropping the field, the two methods and the unused Activity, Before and After imports. Its windows() helper and the test bodies keep using game unchanged. The other test classes need the same edit. The risk to check is that no subclass declares a method named setUpGame or tearDownGame, because that would override the base method and silently skip its setup or cleanup. Running the existing toolbar show, hide and exit tests and the orientation tests should confirm that each test still gets a fresh activity and that teardown still removes the float menu.